The list page size of 20 is written out as a bare number in many places. The API calls in DiscussApi, CourseApi, MessageApi and SearchApi use it to compute the "end" parameter. The list fragments compare it with the response size to decide whether load-more stays on. Changing the page size means hunting down every copy, and missing one silently breaks pagination. It should be defined once and shared.

In DiscussApi, three list requests compute "end" as start + 20. Two of them are guarded by start > -1, and the third always sends start. The same literal appears in SearchApi, CourseApi and all three MessageApi methods, where a comment already warns that they must change together. It also appears in the notification and course-study fragments, which turn load-more on only when the size of the returned list is 20. The request window and the fragments' "full page" check only agree because they happen to use the same number. If one side drifts, load-more either stops early or keeps firing empty requests.

I'll read the page size from the existing config Constants class as Constants.PAGE_SIZE and use it both in the API end calculations and in the fragments' comparisons, importing it wherever needed. A per-class constant would keep the split that causes the problem. Behaviour should stay identical as long as the value stays 20. I still need to search for any other bare 20 used as a page size in files I haven't touched. A test should check that end equals start plus the page size, and that a full page keeps load-more enabled while a short one disables it.